The helper class in the utils package that supplies the device IMEI and app version is named ExampleUtil. It looks like leftover sample code, yet the splash screen, login, about page, voice collection and server registration all depend on it. Give it a name that says what it does, and keep every caller's behaviour the same.

Right now StartActivity builds its startup request to Url.URL_START by calling ExampleUtil.getImei(this) for the uuid parameter. Other code depends on the same class. LoginFragment uses it for the same request, CollectvoiceActivity and CollectVoiceService use it for DeviceSerial and the "imei" parameter, and AboutWeFragment and CommonUtil.GetVersion use ExampleUtil.GetVersion. The class doc already calls it "Device and package facts sent to the servers", so a plain rename to DeviceUtil fits. Moving the methods into CommonUtil would mix concerns, and CommonUtil already just delegates GetVersion to this class anyway.

This is a pure rename. The method bodies and signatures stay as they are, and every import and call site switches to the new class name, including StartActivity's import and its uuid argument. The query string StartActivity sends should be byte-for-byte the same. The request still runs in the background and does not hold up navigation. Since nothing changes at runtime, the check is that the project compiles and that nothing still refers to ExampleUtil, such as reflection or resources. That last point needs a look. A test could assert that the uuid value equals what getImei returned before.